When a user who is in mysterious mode sends a chat message in a voice room, nothing checks that the message sent to the room's group actually carries the mysterious marker. The message should still show up on screen, and its payload should mark it as mysterious so other members see the mysterious identity, not the real one. Add a test for this.

The room chat tests already open a room with openRoom, enter it with enter(details(...)), and wait until RoomDataManager reports 9 seat beans. The existing test covers the talk dialog opening, but nothing covers sending with the mysterious flag. IMUtils.getInstance().sendChatMessage takes a boolean that probably means mysterious. Whether that flag really reaches the serialized custom element still needs a look. I want a test that goes through the real send path and then checks what the fake IM server received. Reading a field on an in-memory bean would miss that.

After the seats settle, I send "chat_msg" with text "悄悄话" and the flag set to true. I wait until onScreen shows that message, so I know the send finished. Then I read the first entry of ImServer.history for "group_room" plus the room id and decode the custom element data as UTF-8. I assert that it contains "\"mysterious\":true" and pass the JSON as the failure message so it is easy to debug. A string check is loose about field order, but it pins exactly the flag the receivers depend on. The test needs an import for IMUtils. StandardCharsets and assertTrue probably are imported already, but that still needs a look.